The shared configuration class is still called UConfig, and its image-loading options field is called aImgLoaderOptions. Neither name says what it holds. We want the config referred to as AppConfig and the display options as sampleImageOptions everywhere they are used, ActivitysItemView included. Callers should read clearly without any change in how images load or get sized.

ActivitysItemView imports com.talnetra.app.UConfig and uses it twice. It passes UConfig.aImgLoaderOptions to ImageLoader.displayImage, and it computes the image width as UConfig.screenWidth minus 20dp in onLoadingComplete. The config class is moving to the name AppConfig, and the options field to sampleImageOptions. Once that happens this file no longer compiles until its import and both references follow. The same rename is already being applied across ItemDetailsView, ActvitysDetailHeadView, SelectItemView and BrandHeadView, and the fix here takes the same form. I am not adding a deprecated alias on the old class, because that would leave two names for one thing.

Behaviour has to stay identical. The loader options object is the same, and screenWidth is read the same way. The existing guard that skips sizing while the width is 0 stays unchanged, and so does the 100dp minimum height. Any other users of UConfig and its fields still need a sweep, probably with a project-wide search, so nothing keeps referencing the old class. A test, if any, should pin down that the computed image height still follows the bitmap's aspect ratio against AppConfig.screenWidth less 20dp. Mostly, the build compiling cleanly is the check.